In the devices account tests, a device-list request can be refused by the list's 200 ms guard. The guard's last request time carries over from the previous test, whose clock ran on, while each test's clock starts over. Each test should begin with a fresh guard.

DeviceManager keeps a static requestBindTime that guards the device list, refusing requests that come within 200 ms of the last one. That field outlives a single test. The earlier test's clock advanced, so a large timestamp stays stored. The next test starts its clock again, so its "now" can look only just after, or even before, that stale time, and its list request gets refused. Whether this happens depends on test order, so it shows up as flakiness.

I want the guard cleared before every test with a JUnit @Before method. The field is private, so I use reflection to set it to 0, and I do it through setLong(null, …) because it is static. I'd rather not add a reset hook to DeviceManager for the tests alone, and nothing else needs to change. Zero makes sure the first request is always outside the window. A test can pin this down by calling the device list as its first step after another test has run, and checking that it is served.